Copying the bundled trash database from the raw resources to the device file can leave the input or output stream open if something fails partway, for example when the output file cannot be opened. Both streams should always close, and the copy should be a bit faster.

Right now the importer opens the raw resource stream `is` and then opens a `FileOutputStream` before entering the try. If the output constructor throws, `is` is never closed. In the finally block, a failing `is.close()` skips `fos.close()`, so the output can leak as well. The loop also copies in 1024-byte chunks, which means many small read and write calls for a database file. I will open both resources in a single try-with-resources. That closes them in reverse order whatever happens, and an exception from close is added as suppressed instead of hiding the real failure. I will also raise the buffer to 8192 bytes.

The language level still needs a check. Try-with-resources needs Java 7 support, so the minSdk or desugaring setup must allow it. The message flow stays as it is: importSuccess and AppConstants.isImportDatabase are only set after the copy finishes. A test should check that the copied file matches the raw resource byte for byte. It should also check that no stream stays open when the output file cannot be opened.